When a bitmap fails to encode or write while being resized and saved, the save method still goes on. It can delete the source image when deleteSrc is set and report success, even though the output file is incomplete or missing. A failed write must be reported as failure, and the source must be left untouched, so no image is lost.

Today storeImage makes the parent directory, opens a FileOutputStream, and calls bitmap.compress. It picks PNG at quality 100 when the path ends in ".png", otherwise JPEG at 90. It ignores the boolean that compress returns and swallows any IOException from close. The resize-and-save method calls storeImage, recycles the bitmap in a finally block, and then deletes src when deleteSrc is set and src differs from out. So a failed compress or close still leads to deleting the only good copy.

I don't want to change the public signature of storeImage, because other callers probably rely on it being void. I'll move the body into a private helper that returns whether compress succeeded and the close went cleanly. storeImage will just delegate to it and keep its current behaviour. The resize path will record the result, recycle the bitmap as it does now, and return false before the delete step when the write failed. FileNotFoundException still propagates as before. A test should make the write fail and then check that the method returns false and that src still exists.